The department contacts screen misbehaves in three situations. When the contacts response carries no root organization, the loading observable never finishes, so the screen is left waiting, probably with the spinner still showing. If the root contact tree arrives before the contact-person list has loaded, adding administrators crashes on a null list. And outworker rows that are reused can keep a name or phone field hidden from an earlier item, so entries show blank. The screen should always finish loading, never crash here, and always show each outworker's name or number.

Right now the Observable.create callback in DepartmentFragment emits nothing and calls no subscriber method when response.getResponse() is null. The subscriber never gets onCompleted or onError, and the comment above it admits that no callback runs. Any cleanup that depends on completion, such as dismissing the spinner dialog, probably never happens. I will add an else branch that calls subscriber.onCompleted(), and update the comment so it says the subscriber only completes. I still need to check that onCompleted actually dismisses the dialog. Calling onError instead would turn a valid empty response into a failure, so completion is the better fit.

In onNext, addAdministrators iterates contactPersonInfoList with no guard. The comment says that list "must already be loaded", but nothing enforces that ordering, so a null list throws. I will return the node unchanged when the list is null and reword the comment to say that no administrators are added in that case. I could block onNext until the list arrives, but that means coordinating two loads. Skipping the administrators is simpler and keeps the tree usable. Elements with a null getType() would still throw on equals, which the doc comment already requires callers to avoid.

The outworker binding has a view-recycling flaw. Each branch sets the other view to GONE but never sets its own view back to VISIBLE. A view hidden for one row therefore stays hidden when it is reused for another. Setting VISIBLE on the view being populated fixes this in both branches. A test should cover three things: a null response completes the stream, onNext with a null contactPersonInfoList does not throw, and binding a name-less outworker after a named one shows the phone number, and the reverse.